Several view models import MutableLiveData under the one-letter alias `r`. This makes declarations like `val saveResult: r<Boolean> = r()` hard to read and easy to mistake for something else. Use the real class name everywhere so the LiveData fields read plainly, with no change in behaviour.

In DeliveryRecipientViewModel, `saveResult` is declared as `r<Boolean>` and built with `r()`. `r` is only an import alias for androidx.lifecycle.MutableLiveData. The same alias shows up in other view models, including DeliveryTimeViewModel, CancellationViewModel and OrderHistoryViewModel. Why it was done that way is unclear. A reader has to go back to the imports to learn that `r` is LiveData. The alias can also clash with or be confused for the generated resource class `R`, which some of these files import too.

The fix is to drop the alias from the import and spell out MutableLiveData at every use. The type and the constructor calls stay the same, so no behaviour changes. I'm not adding a typealias, because that would only move the indirection somewhere else. Any remaining uses of `r` in these files still need checking, or they will stop compiling. This is a pure rename, so compilation plus the existing view-model tests are enough.